The binding class for the response message dialog is named ItemHeaderBinding, even though it inflates the dialog_response_message layout (a card with a message and one action button). The misleading name makes the dialog code hard to follow. It should carry a name that matches its layout, with callers updated.

ActivityUiTask builds the prescription detail response dialog by inflating ItemHeaderBinding from the activity's layout inflater, then hands it to a MaterialAlertDialogBuilder. The class actually inflates R.layout.dialog_response_message and exposes root, messageText and actionButton. Nothing about it is a header item, so anyone reading the dialog code assumes the wrong layout. I'm renaming the class to DialogResponseMessageBinding, following the usual convention of naming a binding after its layout. The alternative is adding an alias or comment and keeping the old name, but that leaves the confusion in place.

The rename is purely nominal. The fields, the inflate logic and the missing-view NullPointerException stay as they are. Every reference has to move together: the import and the local type here, MessageDialogHandler, and the class's constructor and factory. The project still needs a search for any other ItemHeaderBinding users. A compile check is the main test, and ideally also a check that the dialog still inflates with both the message text and the action button present.